On the game screen, `getPuzzleBoard()` returns the spinning wheel and `getWheel()` returns the puzzle panel. Wedge code that swaps and replays the current wedge reads as if it acts on the puzzle board. The accessors should be named after what they return, and every caller should read correctly.

Today the reveal in this wedge draws `nextInt(2)` from the round's random source. A 0 makes a `WildcardWedge` and anything else makes a `BankruptWedge`. In both branches it takes `wheel` from `game.getPuzzleBoard()`, calls `swapWedge`, and then calls `playOutcome()` on `getPuzzleBoard().getCurrentWedge()`. The code works, but only because the accessor names are crossed. The comments already have to say "the board" about what is really the wheel. Adding comments or aliases would leave the trap in place, so I am renaming the accessors so that `getWheel()` returns the wheel and the puzzle gets its own accessor.

Because `getWheel()` changes meaning rather than just disappearing, every caller has to move together. That includes `QuestionMarkWedge`, `DoubleHalfWedge`, `SpinBonusState`, `ConsonantState` and the wedge tests. Any old `getWheel()` call meant for the puzzle panel would now hit the wheel. Type mismatches will probably catch most of these, but I should check each site. The draw, the branches and the swap-then-replay order stay as they are here. The tests should still show the mystery wedges revealing the same draw and the `land` helper swapping on the wheel.